The tests for the sync data service mapper check how many rows are left in tables such as CAF.PIM_USRPRF, CAF.USER_COMMON, CAF.PIM_PROF and CAF.URITABLE. Each check spells out a full "select * from …" statement, and the helper behind it opens its own connection and steps through every row by hand to count them. This is noisy to read and duplicates database plumbing the test class already has. Callers should name only the table they care about, and the count should come from the database. The expected numbers in every test stay exactly as they are.

Today `rows(String sql)` takes a whole query. It opens a fresh connection through `DriverManager.getConnection(URL, "sa", "")`, prepares and runs the statement, and counts by looping over `rs.next()`. Every caller passes the same shape of text, "select * from" plus a table name. So the query text is boilerplate, and the counting loop fetches whole rows only to throw them away. The class also has a `row(...)` helper that the new code relies on. Judging by its use here, it returns the first result row as a list of strings, though I still need to confirm that against its definition.

I will change the parameter to a table name and build "select count(*) from " + table inside the helper. I pass that to `row`, take element 0 and parse it with `Integer.parseInt`. The database does the counting, and the connection and statement handling stays in `row`. That helper is probably the one place that handles this for single-row reads.

I also considered keeping the SQL parameter and only swapping the loop for count(*). Callers would then still write the query text, which is the noise I want gone. Another option is a separate count helper with its own connection and ResultSet handling. That would just repeat what `row` already does.

Edge cases: count(*) always returns exactly one row, even for an empty table, so `get(0)` is always present. That covers the zero-count assertions after `deleteProfile` and in `noCountIsKeptForAHostWithoutAnAdapter`. The count may come back as a wider integer type depending on the database. `parseInt` still works as long as `row` converts the value to a plain decimal string, which I should check. The table name is joined into the SQL as-is. That is fine here because every caller passes a fixed table name from within the test class.

All seven call sites in this class need to move from the full query to the bare table name. Nothing outside the file calls this private helper. The tests themselves pin the behaviour down: the existing expectations stay unchanged, which are 0 for PIM_USRPRF, USER_COMMON and URITABLE in the delete and unknown-host cases, 1 for USER_COMMON when another device remains, and 1 for PIM_PROF after the rejected admin operations. If they still pass, the new helper counts the same as the old one.